Several Robolectric tests need to make one backend endpoint fail, or add a step before its requests, while a screen is open. Each of these tests does it the same way. It uses reflection on the private `builder` field of RequestUtils, wraps its OkHttpClient with an interceptor, calls changeApi again, and then undoes all of this by hand in a finally block. The copied code is fragile and easy to get wrong. I want a single shared way to add a temporary network interceptor and remove it afterwards, and every such test should use it.

Today the sign-up pagination test in SchoolNewsAndSignOnLineTest builds its own hook into the network layer. It reads `RequestUtils.builder` by reflection and takes the current OkHttpClient from `builder.build().callFactory()`. It installs a client with an added interceptor and calls `RequestUtils.changeApi(AppBackend.server.base)` so the new client takes effect. In finally it puts the old client back and calls changeApi again. The interceptor throws an IOException on the third call to getMoreOnlineEnlist.do, and the test expects four calls in total. The same reflection block appears in CourseNewActivityTest, RequestUtilsTest, CardPackTest's intercept helper and WalletTest.Offline. CardPackTest's helper already returns a Runnable that undoes the hook, so that shape is proven.

I plan to move this into one helper on Screens. The helper takes an OkHttp Interceptor and returns a Runnable that restores the original client. Each test then keeps only its own interceptor logic and calls `restore.run()` in finally or close. I prefer this to a JUnit rule. Offline is an AutoCloseable that also manages a semaphore, and CardPackTest composes its own helper on top. A plain Runnable fits all of these callers without reshaping them. The helper must keep doing what each copy did: wrap the current client with newBuilder, and call changeApi after installing and after restoring.

The interceptor lambdas and what they assert stay the same, including the counter in this test and the `calls.get()` check. After the switch, the imports for Field, OkHttpClient, Retrofit and RequestUtils become unused and can go. The existing tests are the check. This test should still see four calls, with the retry after the dropped third request, and later tests must not keep the interceptor.